The editor screen is full of bare numbers that other screens also depend on: the seekbar range, the seven-photo limit, how many frame files count as complete, the 500 ms, 10 s and 18 s panel timers, the camera and gallery request codes, and the expected file count for each sticker group. The sticker capture and home screens repeat many of the same values, so changing a group's size or a timer means hunting through several files and risks them drifting apart. I want each of these values defined once and shared, with the app behaving exactly as it does today.

The editor activity hard-codes its limits and timings. The seekbar gets setMax(201). The add-photo button refuses a new photo once getNumberOfPhoto() reaches 7. The frame folder counts as incomplete below 100 entries, and the thumbnail loop and the second big-frame thread both run to 100. The left panel is shown after 500 ms, hidden 10000 ms after a tap, and hidden 18000 ms when nothing is tapped. The camera and gallery intents use request codes 1 and 2, and onActivityResult compares against the same literals. The sticker group switch assigns nFiles from ten numbers: 60, 71, 25, 20, 18, 15, 20, 25, 20 and 14.

The problem is duplication, not wrong behaviour. The sticker capture activity repeats the 201 seekbar, the 100-frame threshold, the 500 ms delay and several of the same group counts. The home activity uses the group counts for its completeness checks and download loops. If a server-side group grows from 20 to 25 files, every copy has to change together. Miss one and a screen stops downloading early, or indexes past the end of a URL table.

I'll route each literal through a named constant. Download URL tables already live in CoreConstant, and DOWNLOAD_FRAME_URL lives in Constant. So the per-group counts, seekbar max, photo limit, delays and request codes fit best in CoreConstant. The frame count sits next to its URL table in Constant as NUMBER_FRAME_FILES. Keeping each count beside its URL array makes it likelier that anyone editing one sees the other. I still need to check that these names exist in both classes with exactly the old values, and add any that are missing. The request codes are one place where a mismatch would change behaviour silently, because the camera branch and the file branch in onActivityResult must compare against the same constants that startActivityForResult sends.

Some literals are left alone for now. The crop result code 4 stays a literal in the onActivityResult condition. The second frame thread still starts at 51, and only its upper bound moves to the shared count. Several comments still mention 100 and 201. These are worth a later look, because they would go stale if the constants change. Nothing here depends on them changing yet.

Edge cases are mostly about bounds. The thumbnail and big-frame loops read DOWNLOAD_FRAME_URL[i - 1], so NUMBER_FRAME_FILES must not exceed that table's row count. The same holds for each sticker count against its URL table. The completeness checks compare listFiles().length with a strict less-than. An extra stray file in a folder therefore still counts as complete, as it does now. The photo limit keeps its greater-or-equal test. The other screens use the same names so that the home activity's checks and this activity's nFiles values cannot diverge.

A test should pin each constant to its previous value: 201, 7, 100, 500, 10000, 18000, request codes 1 and 2, and the ten group counts. That proves the change is behaviour-neutral. It should also check that every count is at most the length of its matching URL table. For onActivityResult, a camera result with the camera code should still take the crop-or-direct path. A gallery result with the file code should still read from mImageCaptureUri.